The fuel payment screen misbehaves when replies are not what it expects. If a reply cannot be parsed, the progress dialog stays open and the user gets no feedback. If receipt text lacks the "FUEL SALE" marker, or ends too soon after it, the amount comes from the wrong place or the screen crashes. The error path for a failed receipt reply can fail while building its message. Location updates and the menu connection are not released when the screen goes away. Every case should end cleanly with a sensible message or the last amount kept.

In the reply handler, a JSONException only prints the stack trace. The progress dialog stays up, and the user sees nothing. The empty-reply branch next to it already shows txt_error_response and closes the dialog, so a parse failure should end the same way. It should call dismissProgressDialog and show a short toast with that string. The layouts stay as they are, as the comment says.

The receipt amount is read as the 11 characters after "FUEL SALE" in the html version of the receipt. When indexOf returns -1, start becomes regex.length() minus one, so the substring silently takes text from near the top of the receipt. When the text ends within 11 characters of the marker, substring throws StringIndexOutOfBoundsException. I am putting the whole extraction behind one check: pos is at least 0, and html.length() is at least pos + regex.length() + 11. If the check fails, receiptAmountText keeps what it already showed, which matches the existing $0.00 rule. I am not trying a looser parse such as a regex for a currency value. The fixed 11-character window is how the amount is read today, and I only want to stop the bad cases.

The else branch builds its message from errorResponse.getError().getMessage(). That object is probably not filled in for this reply, so the chain can throw or give a message that has nothing to do with it. I am reading the message from the error JSON object with optString("Message"), and falling back to txt_error_response when error is null. I still need to check that error is the object parsed from this reply and that "Message" is the right key. optString returns an empty string when the key is missing, so the dialog could show a blank message. That is a remaining gap to look at.

onPause does nothing beyond the super call, and there is no onDestroy. Location updates probably keep running, and menuHolder stays connected after the activity is gone. A new onDestroy should call removeLocationUpdates, disconnect menuHolder if it is not null, and then call super. Tests should cover these cases: malformed JSON closes the dialog and shows the toast; a receipt with no marker, or a short one, keeps the old amount without a crash; "FUEL SALE     $12.34" still shows "$12.34"; and a null error gives the generic text.